The click handlers for the material image grid (item taps and taps on the add/background image views) are bound through the upload callback object, even though they act on the activity. The grid's click behaviour should depend on the activity directly, so it keeps working as callback classes in this area are reorganised.

In `initListener` the upload callback sets `activity.mAdapter` on `rv_material_add` and registers child clicks for `iv_white_bg_material_add` and `iv_material_add`. It then passes `this`, the callback, to `ImageItemClickListener` and `ImageItemChildClickListener`. Those listeners probably reach everything through the callback's `activity` field, such as the adapter and `recordsImages`. That makes them depend on a network-callback type that is otherwise done once `onSuccess` has run. Other callbacks in this package are being renamed and repurposed, for example the promote-group detail callback, so I want the grid handlers keyed on `MaterialGroupAddActivity` itself.

Rather than widen the old listener classes to accept either type, I'm giving the activity-based handlers their own names. That keeps clear which screen they serve. The activity members they touch must not be private, which I still need to check. The old listener classes also need a look to see if anything else uses them before they go. A test should confirm that tapping a grid item and each of the two child views produces the same selection, preview or add behaviour as before.